The finances screen test for transferring money to a savings account is unreliable. After confirming a transfer, the app shows a toast once the network call returns. Under the test's compose rule, that effect does not run on the main thread, so the toast cannot find a looper. The wait after confirming also does not reliably mark the moment the transfer flow has finished. The test should run effects on the main thread, as the app does, and wait for a settled screen before it checks the per-account balances.

Right now FinancesScreensTest builds its rule with a plain createComposeRule(). Coroutines launched from composition effects therefore run on the test's own effect dispatcher, not on the main thread. The transfer flow awaits a network call and then shows a toast. Off the main thread, showing a toast needs a Looper, and there is none there. The fix that matches production is to hand the rule Dispatchers.Main as its effect context. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and Dispatchers needs an import. I'd rather do this than wrap each toast call in the app with a main-thread hop just for tests. The app already runs effects on main, so the test should too. I'll add a short comment explaining why.

Once effects run on main, the old wait condition (no nodes with "Confirmar transferencia") is not a good signal that the flow is done. That button can go away before the result comes back, or the timing can shift. I'll wait up to 15_000 ms for exactly one node matching hasText("Transfer", substring = true). That is probably the screen's own transfer entry point, left alone once the transfer UI is gone. The match is case-sensitive, so "Confirmar transferencia" does not count toward it. Whether exactly one such node is the settled state still needs a check against the screen's current labels.

After that wait, the test reads the repositories with runBlocking. It should pin down that the saldos per account show the 4000 moved into "Alcancia". Other tests in the class share the rule, so they also get main-thread effects. They should still pass, but it is worth running the whole class.